When the server answers a stream request with an error status such as 403, the failure never reaches the caller. The status code is lost, and the block that follows can crash. The server's error body is also dropped. Failed requests should report their real HTTP status, and for 403 the server's message, to whoever handles the failure.

Today the connection handler calls getInputStream before getResponseCode. HttpURLConnection throws from getInputStream on an error status, so responseCode is never assigned and stays null. The finally block then tests responseCode == 200. Because responseCode is a nullable Integer, that test probably unboxes null and throws, which hides the original exception. Even when a code does get through, the else branch builds a FetchException and discards it, then calls request.onFailure() with nothing, so the 403 body read by HttpFetcher.readErrorBody goes nowhere.

I will read the response code first, which is enough for the 403 case. I will also guard against a null code, because the connection can fail before any status exists. In that case neither onSuccess nor onFailure should run here. The comment claims the catch has already restarted the stream in real-time mode, but I still need to confirm that in the catch block. The FetchException will go into onFailure, so Request.onFailure needs an overload or new parameter, and its callers need a look. Tests should check three things: a 403 delivers the error body, a 500 delivers the generic message with the code, and a connection failure with no code produces no NPE and no spurious callback.